The give-words screen's callback uses binding names that the layout does not generate: bindGoods, goodsImage and feeText. As a result the code fails to build against the current layout. The callback should use the names the layout actually produces for the bound data, the goods image and the service-fee text. Behaviour must stay the same: static-URL preference, the main-URL fallback, and the fee message.

GiveWordsCallback currently reaches into activity.binding through bindGoods, goodsImage and feeText. The generated binding for this screen exposes a setBean variable setter, an imageView and a textMoney view. So the callback refers to members that probably do not exist, and nothing compiles. Several other callbacks are being brought in line with their layouts' real IDs as well, including PayDetailCallback, GoodsPayResultCallback, GiveStatusCallback and the record adapter. This looks like one mismatch between code and layouts rather than a local slip. I could rename the IDs in the XML to match the code, but the layouts are the shared source of truth across screens. Renaming only the Java references is the smaller and less risky move.

The logic stays as it is. When the code is zero, the data is bound. The image loads from goodsStaticUrl, or from goodsMainUrl when the static URL is empty. A fee equal to 0 shows the free-service message, and any other value shows the prefixed amount. stateLayout.showContent() still runs after the branch. The only check left is that setBean is the variable name declared in this layout's data block, and that imageView and textMoney are the intended views, not just similarly named ones. A test, or simply a successful build plus a run of the screen, should confirm that the image loads, that the static and main URL cases both work, and that the zero and non-zero fee texts appear.